The plot bridge fails when a caller hands it data without first setting the variables to plot or the mark styles. In that case it should simply plot every y series, rather than break. That makes the plotter usable by callers, such as new scan transforms, that have no reason to pick series or styles.

Today the loop over the y series (element i, drawn as dataset i-2) reads variablesToPlot.length and variablesToPlot[i - 2] unconditionally. It also calls setMarksStyle with markStyles.get(i-2). If either field was never set, these dereference null. The existing comment even says both setters must be called first. I want "not set" to mean "plot everything". So a null variablesToPlot makes the condition pass for every series. A null markStyles just skips the setMarksStyle call and leaves the plotter's default style.

I could require callers to build an all-true flag array and a list of default styles, but that pushes boilerplate onto each caller and duplicates knowledge of the series count. Treating null as the default stays local and keeps existing callers working as before. The length guard and the series length check still apply when flags are given. If markStyles is non-null but shorter than the series count, get(i-2) can still fail; that is worth a look. I also update the comment. A test should plot (x, a, b) with neither setter called and expect datasets 0 and 1. It should also check that flags {false, true} still plot only b, as dataset 1.